The order entries on this screen ("My orders" and the per-status shortcuts) still open the old order screen. They should open the order screen that hosts the shared order list, so users and businesses land on the same list, on the tab they picked.

Right now this file imports HpmOrderActivity from the old order.activity package, so every order link here opens the old screen. The new screen keeps the class name HpmOrderActivity. It lives in a subpackage, takes a user type ("Business" or the user side) plus a tab index that defaults to 0, and hosts OrderFragment. Because the name is the same, the simplest and least risky move is to re-point the import. Rewriting each call site, or making the old activity forward to the new one, would add churn or an extra hop. I still need to check that the calls here use startIntent(context, userType) or startIntent(context, userType, index), since those are the overloads the new class offers.

The same import has to change in every other screen that opens orders, such as the business consoles and settlement. Otherwise some entries would still reach the old screen. A Robolectric test should tap the order items on the "my" page and check three things. The launched intent should target the new HpmOrderActivity. It should carry the UserType extra. It should carry the Index extra that matches the tapped status, with the plain "all orders" entry landing on 0.